The alert summary screen refers to its "no data" label through a field named `emptyText`. Other screens, such as the new balance detail screen, use `noDataText` for the same purpose. The screens should use one consistent name so that code shared across activities can rely on it.

Right now `AlertInfoResponseListener` shows `activity.emptyText` as VISIBLE when `alertSums` is empty. Otherwise it hides the label, switching it to INVISIBLE only if it was VISIBLE, and then rebuilds `AlertSumAdapter` and sets it on `listView`. The balance detail activity names the same label `noDataText`, which makes the naming across screens inconsistent. The fix is a pure rename. The visibility logic stays the same, including the use of INVISIBLE rather than GONE in this listener. I don't want to mix a behaviour change into a naming change.

The field itself has to be renamed in the owning activity, together with its `findViewById` assignment. Any other listeners or code that still reference `emptyText` also need updating, or the build breaks. I'll check that no layout id depends on the old name. A test should confirm that an empty `alertSums` makes `noDataText` visible, and that a non-empty list hides it and sets the adapter.